Texture lookups across the game index the texture arrays with bare numbers: the panda's pose table, clouds, bamboo, branches, honey, backgrounds and buttons. Nobody can tell which image a number refers to, and reordering the loaded textures silently breaks drawing. Each lookup should say by name which texture it means.

Panda keeps a TEXTURE_IDS table, 1, 2, 5, 6, 3, 4, 7, 8. Per the comment it is ordered by pose: facing, stuck, jumping, falling, each left then right. Nothing ties those numbers to the loader, so a reader has to cross-check playScreenTextures by hand. The non-monotonic order makes that easy to get wrong. The hand-offset table has to stay aligned with TEXTURE_IDS, which is one more reason to make each entry self-describing. I'll replace the literals with named indices that live beside the texture loading in TextureSource. That way the name and the slot are defined in one place. Other classes that hard-code slots get the same treatment: BackgroundDynamicBlock, Bamboo, Branch, Banana, and the screens.

The order of entries must not change, or the poses and hand offsets would drift apart. Each name's value has to equal the old literal at that position, for example PANDA_STUCK_LEFT at 5 and PANDA_JUMPING_LEFT at 3. A test should check that every constant resolves to its previous index in playScreenTextures.